The artist channel screen shows only the like card and the communities list. The header, with channel info, the members list, rewards, ranks chart and SNS, is missing. Users can't see who is in a group or who a member's group is. The header should appear at the top of the channel page again.

Right now channelDependencyFactory only builds something for kind 1, the ChannelAdapter. Every other kind returns null, so the header adapter (kind 2) and the member adapter (kind 3) never exist. The fragment's ConcatAdapter holds only the channel adapter. I'll make kind 2 build a ChannelInfoAdapter from the member adapter, the view model, the fragment, a Glide request manager and the current time zone. I'll make the fallback branch build a ChannelMemberAdapter from Glide and the fragment; that branch handles kind 3.

The fragment then needs lazy memberAdapter and infoAdapter properties. It has to implement ChannelMemberClickListener, and it puts infoAdapter ahead of channelAdapter in the ConcatAdapter. Kind 2 casts memberAdapter to ChannelMemberAdapter when it runs, so the member lazy must resolve to that type first. The wrong type would throw ClassCastException.

A test should check three things. Each kind yields the expected adapter type. The header comes first in the concatenated list. A solo artist hides the member section, while a group lists its members.